In the comment detail screen, the reply-setup code stores the input hint in a local variable with the generic name `str`. That makes the code harder to follow. The variable should get a name that says it holds the hint, and behavior must not change at all. The same kind of vague naming also needs tidying in the square adapter.

When a reply target is chosen, this method clears `picPath` and builds the hint text. If `currentReplyComment.commentUserBean` is present, the hint comes from `R.string.comment_reply` with the user's `Uname`. Otherwise it falls back to `R.string.opr_edit_comment`. The same string then goes to `etComment.setHint` and to `commentInputSheetDialog.changeHint`. The local is called `str`, which says nothing about that role. I'll rename it to `hint` so it reads as one value feeding both hint setters. I'm keeping the existing if/else instead of folding it into a ternary or a helper, so the edit stays a pure rename.

The null check on `commentUserBean`, the `setText("")` call and the later `isCloseInput` check stay exactly as they are. I'll make the matching rename in the adapter, where `flag` becomes `imageName`. The rename changes no logic, so no new test is needed. The existing behavior to keep is that a reply to a known user shows the reply hint and a reply without user data shows the generic edit hint, in both the inline field and the sheet dialog.